The card remittances screen has no test showing that it recovers when its load fails. The app should offer a retry, and after the cause of the failure is gone, the retry should bring up the pending settlements. That protects the recovery path from silently regressing.

Today LedgerCardRemittancesAppJobsTest covers several cases. It remits pending settlements with a commission, it refuses a commission not below the gross, and it shows the server's refusal of a settlement already remitted. No case covers a load that fails. The other ledger app-job tests (cash plan, exports, reconciliation) are getting the same case, so this screen should match them.

To make the load fail, I insert a card_settlements row the server can't serialise: client "Client C" with a null paid_at. Probably the server then errors on it. I sign in as the accountant, open LedgerCardRemittances, and wait for the action_retry button. Then I delete that row through store.delete and tap retry. The test should fix the expected outcome: ledger_cb_pending formatted with 2, which means the two seeded settlements come back once the broken one is gone. This is better than only checking that the retry button disappears. The header comment also gets the new case.